The chat screen's setup and send-message code holds two local variables that do nothing. One copies a static backoff table that is never read. The other is an alias of the shared HTTP client that is used only once. These make the code harder to follow. Remove them without changing how config fetching or chat requests behave.

In the setup code, `backoffDurations` is assigned from `ConfigFetcher.BACKOFF_DURATIONS` and never used. The config settings that follow only set `minimumFetchInterval` to 3600 and build a copy. In the message-sending method, `client` is just a local alias of the `httpClient` field, and its only use is the final `newCall(request).enqueue(...)` with `ChatCallback(9, this)`. Neither local affects behaviour. I drop the first outright. For the second, I call `httpClient` directly rather than keeping the alias. The field is read once in that method, so a separate name adds indirection and no clarity.

Reading a static array field has no side effects I need to preserve. Static initialisation of `ConfigFetcher` is probably still triggered elsewhere, but that is worth a quick check. The request building, the authorization header and the history handling stay as they are. A test should confirm that sending a message still enqueues exactly one call on the shared client with the same request. It should also confirm that the remote config keeps its one-hour minimum fetch interval.